The reader that `StreamBitmapDecoder` hands to the downsampler is tied to `InputStream` by name. That no longer matches how the image reader abstraction is organised. The stream-backed reader should have a name that fits the rest of the reader family. This keeps call sites consistent and the API easier to follow.

Right now `StreamBitmapDecoder.decode` wraps the exception-aware reader in `ImageReader.InputStreamImageReader`, together with the downsampler's `byteArrayPool` and `parsers`, then passes it to `downsampler.decode` along with the width, height, options and the exception-catching listener. The reader nested in `ImageReader` is being renamed to `StreamImageReader`, so this construction site has to follow. Everything else stays the same: the same constructor arguments, the same `try`/`finally` that clears the pooled holder's fields, and the same listener.

The rename happens in the `ImageReader` file. Every other place that builds or references the old nested class still needs a search, probably other decoders and tests too, or the build breaks. I'm not adding an alias for the old name, because a second name would keep the inconsistency alive. Behaviour does not change, so existing stream-decoding tests should keep passing once they use the new name. A test that decodes a known stream and checks the bitmap size pins that down.